Several Robolectric test classes import classes they no longer use. Examples are ActivityManager, ComponentName, Context, TabHost, Collections, Robolectric, Config, Implementation, Implements, ShadowActivity, ShadowViewGroup and ReflectionHelpers. These are probably left over from earlier custom-shadow experiments. The clutter creates compiler and lint warnings and hides what the tests actually depend on, so the test files should import only what they use.

This test class imports ActivityManager, ComponentName, Context, TabHost, Collections, Robolectric, Config, Implementation, Implements, ShadowActivity, ShadowViewGroup and ReflectionHelpers. Nothing in the class appears to reference them anymore. They look like remnants of a custom shadow or a @Config setup that was removed. The imports it still needs stay as they are: LocalActivityManager, Intent, SharedPreferences, Looper, the widget classes, BooleanSupplier, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog. I am deleting only the unused lines and changing no test logic.

Before I drop each import, I need to confirm that no nested class, annotation or fully qualified use relies on it. The removal of Implements, Implementation and Config is the main one to check, since an inner shadow class or a @Config on the class would break the compile.

The sibling test files carry the same kind of leftovers, so I am cleaning them at the same time. That includes the sdksandbox flag imports, RealObject, assertNotNull and stray Config imports. Doing them together avoids a second pass.

No new test is needed. The check is that the test sources still compile and the existing suites behave as before, which shows the removed imports were truly unused.